ParkingSearchResult no longer builds against the current models. The way it rebuilds its optional NoParkingResult from a Parcel, and the way it asks the relevance quote whether parking is free, both no longer match those types. It needs to compile again and behave exactly as before.

ParkingSearchResult has a hand-written Parcel constructor. It reads an int flag, where 0 means no NoParkingResult. Otherwise it calls NoParkingResult.CREATOR.createFromParcel. NoParkingResult has probably moved to kotlinx.parcelize, so no CREATOR is reachable from Kotlin any more. The quote's free-parking check has also become a property, isFreeParking, rather than a function. Both call sites now fail. The fix is to use parcelableCreator<NoParkingResult>() and to read the property.

Writing NoParkingResult's reads by hand would duplicate what the generated creator already does and could drift from it. The read order and the 0 flag meaning null must stay unchanged so existing parcels still line up. The rest of isFreeParking(defaultValue) stays as it is: with no quote it still returns defaultValue, which is true unless the caller passes false. ActiveParkingSession and SelectConnectorFragment get the same creator swap. FetchMapNavigationEntitiesUseCase needs to pass defaultValue = false by name. A test should round-trip a ParkingSearchResult through a Parcel with and without a NoParkingResult, and check isFreeParking with a null quote.